The activities use opaque fragment-manager calls (V0(), e0, m(), b, h) to find their content fragment or add it. Readers cannot tell what the code does. It should read as the standard support fragment-manager lookup and add-then-commit, and behave exactly the same, including reuse of a restored fragment.

In AddMeasurementActivity's onCreate, the code looks up the fragment in R.id.contentFrame through V0().e0. If it finds nothing, it creates one with AddMeasurementFragment.newInstance() and adds it through V0().m().b(...).h(). From the usage this is probably getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, but the short names hide that. I will swap in the named AppCompatActivity and FragmentManager calls and keep the null check. That way a fragment restored after recreation is still reused rather than stacked. The presenter is still built on every onCreate and binds to whichever fragment we have. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour.

The same pattern appears in the other activities: DiscoverSchedules, AddBar, ShareWorkoutSession, BuildSchedules, CoachScheduleSelection, Welcome, PhotoPicker, CoachAssessmentLoading and WorkoutSessionRest. Each gets the identical rewrite with its own container id. That includes the raw 2131296481, which I leave as is. A test should recreate the activity and assert that exactly one fragment sits in the container, with the presenter attached to it.